Across the Robolectric job tests, the check "a click launched activity X, give me its intent" has several homes. Some tests call Ui.nextStarted, others call CourseFlow.nextStarted, ReadingFlow.nextStarted or Shell.nextStarted. Each does the same job in its own place. That makes the tests inconsistent, and a fix to one copy leaves the others behind. I want every test to get the next started intent through one shared test-support entry point, so that intent assertions behave the same in every module.

In this screen-record test, each navigation step clicks a button, then calls Ui.nextStarted(activity, TargetClass.class) to get the intent and pass it on. It does this for the detail screen, for RecordingActivity2, for UploadVideoActivity, and for the trip back to ScreenRecordIndexActivity. Other suites do the same through CourseFlow, ReadingFlow or Shell helpers. The behaviour is probably identical everywhere: take the next started activity from the shadow, check its component, return the intent. There is no reason for four copies.

TestSession already exists as a shared support class. This file uses it for idleUntil, and other packages import it from com.zc.szoomclass.testsupport. That makes it the natural home. Routing every call site through TestSession.nextStarted is better than keeping Ui's copy and pointing the other flows at it, because Ui seems to be a per-module helper rather than shared infrastructure. The signature stays the same, (activity, class) returning an Intent, so each call site is just a rename. Tests that already imported TestSession need nothing more. HomeTest, TextMemoJobTest and ResPlayerJobTest need the import added.

One edge case is the order of calls. Some tests call Ui.forgetStarted before clicking, so the shared helper has to read started activities in the same way the old helpers did, or stale intents from earlier steps could be returned. Once every caller has moved, I should check whether the old nextStarted helpers in Ui, CourseFlow, ReadingFlow and Shell still have users and can go. The tests themselves are the check. Each assertion on an extra, such as mergeFilepath and lastBitmap here, has to keep passing unchanged.